The purchased module list breaks after its view is recreated, for example after returning from the back stack: the new RecyclerView never gets its adapter, layout manager or spacing, so the list stays blank. Separately, the object built near line 585 from the module list bundle is missing the Dalte Via flag that sits alongside isSkillCourse. That flag should be passed through.

initAdapter only sets up the adapter, layout manager and item decoration when `adapter == null`, so a second addItemDecoration doesn't stack and double the spacing on each Success. The `adapter` field belongs to the fragment, though, and outlives its view. When the view is destroyed and onViewCreated runs init() again, `adapter` is still non-null. The fresh RecyclerView is skipped and gets no adapter or decoration. The fix is to clear `adapter` in onDestroyView. I prefer this to removing the guard or removing decorations first, because it keeps the set-up-only-once rule the comment states. It also stops the fragment from holding a view-bound adapter after the view is gone.

In the same file, the object built from getModuleListBundle() passes isSkillCourse but not the Dalte Via flag. I'll pass `isDalteVia = getIsDalteVia()` next to it. I still need to check that getIsDalteVia and the matching parameter exist with a compatible type. A test should recreate the view and confirm that the list shows its items with exactly one decoration. It should also confirm that repeated Success states keep the spacing unchanged.